The bulk indexing action carries some needless noise: a comparator that stores both ids in temporary variables before comparing them, and a redundant reset of the failure flag just after each bulk request runs. Tidy it up, matching the similar cleanup elsewhere, without changing what indexing does.

Before a batch goes out, the objects are sorted by id so that duplicates inside a batch land next to each other. The anonymous Comparator pulls o1.getId() and o2.getId() into locals s1 and s2 and then compares them. Comparing the two ids directly reads the same and orders the same way, since S is Comparable<S>. I'm leaving the anonymous class in place, so the structure stays the same. Sort order must not change, because the duplicate detection that follows depends on it.

After bulkRequest.execute().actionGet(), hasFailures is set to false and then the response items are scanned for isFailed(). I'm dropping that assignment. First I need to check where hasFailures is declared and set, and confirm it is already false by this point for every batch. Otherwise one failed batch would keep it true for later clean batches. A test should pin three things: a bulk response with a failed item reports failures, a batch with none reports none, and the id sort keeps duplicates adjacent.